On the nearby helpers screen, choosing a service type such as 家政保洁 from the type filter has to actually narrow the list. The button should show the chosen type, and only helpers offering that kind of help should remain, so a user looking for cleaning sees cleaners rather than every nearby helper.

The test class already drives the phone through other staff screens, for example swiping the image pager and checking the indicator text. Nothing in it yet checks that the type filter on the NEARBY screen re-runs the search for the chosen help type. I want a UI-level test that starts NEARBY with a need placed at a helper's location, waits for it to load, and confirms the default list includes 王先生. It then taps type_check and picks 家政保洁.

The test should pin down two things. The filter's label changes to the chosen type. The refreshed screen contains 李女士 and no longer contains 王先生, which proves the list was replaced and not just added to. I put phone.screen() in the assertion messages so a failure shows what was actually on screen. The 5000 wait is only for the first load. Whether the re-query after tapping needs its own wait, and whether the fixture data really gives those two helpers different types, still needs a look.